The risk fragment for a boss's own risks calls EventBus and ARouter through terse single-letter methods: a(), d() and j(), plus `a =` in the Subscribe annotation. This makes registration, posting, routing and extra-passing hard to read. It also probably does not match the libraries' published API. The fragment should use the libraries' documented names instead, so it builds against the declared dependencies and reads plainly. Behaviour must not change: the same routes, the same extras, the same events, and main-thread delivery. The same cleanup is under way in the other search and risk screens.

Today the fragment registers itself on the bus in init with EventBus.a().a(this). It declares its BaseEventBean handler with @Subscribe(a = ThreadMode.MAIN). It posts FreshRiskMonitorBean after addRisk and PaySuccessVipMessage after loadRiskList, both through EventBus.a().d(...). Every navigation is written as ARouter.a().a(path).j(). The web page calls chain .a("url", ...), .a("title", ...) and .a("vip_grade", vipGrade) before .j(). What each call means is unclear from the names alone. The need is to express each of them with the names the libraries document.

The mapping follows from how each call is used. The first call on each library is the singleton accessor, so it becomes getDefault() for EventBus and getInstance() for ARouter. On the bus, the call made with this in init is registration, so it becomes register. The call made with event objects is post. The annotation attribute carrying ThreadMode.MAIN is threadMode, so the handler still runs on the main thread. For ARouter, the call taking a path is build. The terminal call is navigation(). The key/value calls carrying url, title and vip_grade become withString. I considered keeping the short forms and documenting them, but that leaves the code tied to names nobody can look up. Writing the documented names directly is simpler.

One edge case is vipGrade. I pass it through withString, so it has to be a String. I need to check its declared type. If it is numeric, withString is the wrong overload and the receiving WebActivity would read the extra differently. The same applies to the other keys: url and title are string literals, so withString fits them. The subscriber's guard stays as it is. It handles only one message value, and only while the activity is alive and the fragment is visible.

Ordering has to stay untouched. In both monitor click handlers, addRisk is called before the refresh event is posted, and the VIP branch still only proceeds when ComUtil.isVip() holds. The not-logged-in branches still route to the login screen. The payment-success path still reloads the risk list first and then posts PaySuccessVipMessage. Only the call spellings change, so none of this control flow moves.

The sibling screens need the same treatment. The around-risk fragment, the user search fragment and the search activity use the same patterns, and the activity's @Route annotation becomes @Route(path = ...). In the around-risk fragment, the web-page chains still need a second look after build. Any remaining .a(...) or .j() links there have to become withString and navigation as well, or the chain will not match the builder's API. I will also search the project for other EventBus.a() and ARouter.a() call sites so nothing is left half converted.

A test should pin down a few things. The fragment compiles against the declared EventBus and ARouter versions. A BaseEventBean posted on the bus still reaches onEventMainThread on the main thread while the fragment is visible. Each button opens the same route as before, falling back to LoginActivity when not logged in. The web page receives url, title and vip_grade extras with the same values. After a successful payment, the list reloads and exactly one PaySuccessVipMessage is observed by another subscriber.